When a test is opened from favourites, the toolbar title often names the wrong category. After swiping to a question, the title can show the category of a neighbouring question instead of the one on screen. There is a second problem: once a test has been opened from favourites or from a Firebase notification, later tests opened the normal way still act as if they came from that source. The title should always name the category of the question being shown, and every test should behave according to how it was actually opened this time.

Today, when the favourites flag is set, each fragment's onCreateView stores its category in mTitle's tag. In favourites mode, the page-change handler then sets the title from getCategoryfromCategoryPassed(mTitle.getTag()). That tag holds the category of whichever page was built most recently, not the page that was selected. The ViewPager builds neighbouring pages ahead of time, so after a swipe the last page built is usually the one beyond the selected page. With mixed favourites, the title then lags or jumps ahead by a category.

The handler already has what it needs. It reads lStrCategory from lLstQuestion.get(position), which is the selected question's own category. A comment in onCreateView says each page's category comes from that same list. So I will retitle from lStrCategory and stop writing the category into mTitle's tag in onCreateView. The other option is to keep the tag but update it on selection, which only moves the same shared state around. The list lookup needs no view state at all and cannot depend on the order in which pages are built.

The second bug comes from the entry flags being static fields that are only ever set to true. onCreate reads the "fromFavourite" and "firebaseNotification" extras and sets lFromFavFlag or lFromFirebaseNotfnFlag when the value matches "Y" case-insensitively, but it never sets them back to false. destroyVariables leaves the entry flags alone by design. So after one favourites test, a later category test still goes through the favourites branch, because that branch is checked first. A pushed test causes the same kind of leak. Rather than clearing the flags on destroy, I will assign both flags directly from the extras on every open. That way an activity that is recreated, or not destroyed cleanly, still gets correct values. Each flag still needs the null check and the case-insensitive "Y" match. The Javadoc on destroyVariables should then say that the entry flags are set again in onCreate, not just that they are left alone.

Tests should pin down both behaviours. First, open a favourites test with questions from at least two categories, select different positions, and check after each selection that the toolbar title matches the selected question's category, including when going back to an earlier page. Second, open a favourites test and then open a plain category test in the same process. Selecting pages in the second test must not retitle the toolbar from question categories, and its questions must come from the category flow. A similar check should cover a Firebase-notification open followed by a normal open.